The service-home tests cover cancelling a booked service order, but two customer jobs have no coverage at all. The first is changing an existing booking, meaning moving it to another slot and adding a remark, before that booking is cancelled. The second is choosing a different dealer from the nearby list when booking, together with picking the work item.

I want tests that walk through these flows the way a user would and check what the server stores and what the form displays. That way a regression in rescheduling or in dealer selection breaks the build instead of reaching customers.

Right now ServiceHomeTest has bookedOrderIsCancelled. It logs in as starlink03 and opens the home tile for a booking at "2026-12-28 10:30". It opens the order from linear_carservice_order and checks the car "京B54321" and that time. It then cancels after the "确定要取消本次预约吗" question. Nothing exercises the modify path from ServiceOrderTopActivity. Nothing exercises the dealer list and detail screens reached from the reservation form either. Those flows call E2008/E2006/E2003 (change), E3004 (nearby dealers), E2002 and E2001. None of them is asserted anywhere in this class.

For the change job, I would rather extend the existing test than write a separate one. A booked order exists only once in the starlink03 fixture. Changing it and then cancelling it gives one coherent story, and it also proves that the cancel flow still works on the moved order. So I rename the test to bookedOrderIsChangedThenCancelled. It goes home, order, text_serviceorder_modify, and lands in ServiceOrderModifyActivity. There the time tile opens a loop picker popup, and loop_ok takes the first free slot. I assert the slot ends in " 09:00" without hard-coding the date, because the date depends on the fixture's availability. The slot tile ignores taps within 0.5 s of the clock starting, so I have to advance the main looper by a second before clicking. Without that the click is swallowed and the popup wait times out. After entering the remark "请检查空调" and pressing text_sordermodify_modify, I expect ServiceOrderModifyEndActivity. I also check the stored order's APPOINTMENT_DATE and REMARK. The server keeps dates with slashes, so the comparison uses slot.replace('-', '/').

The cancel half then has to open home at the new slot, not the old hard-coded time. The order screen's time assertion changes to the slot too. Everything after that stays as it is.

For the dealer job, I need a user whose default dealer is in Shanghai and a faked location near it. I set the baidu.location and baidu.location.city system properties and grant the location and storage permissions. I build MyCarServiceReservationActivity through an ActivityController, passing the formParams prepared by ActivityFactory for "carservice_active_servicereservation". The reason for the controller is that returning from the dealer detail screen depends on the form's restart/resume. A plain open would not let me drive that lifecycle, so I call pause().stop().restart().start().resume() after tapping text_dealerdetail_select. Before changing the dealer, I check the form first shows "上海浦东雷克萨斯中心". Next I pick the work item through the same slow-start tile, so the one-second idle again comes before the press. The item should read "定期保养" and the duration "2小时".

In the dealer list I wait until the adapter has more than one entry, since a single entry would mean the nearby search did not happen. The first dealer_name should be "上海徐汇雷克萨斯中心". After selecting it and resuming the form, lexus_trade_name must show that name, and lexus_trade_address must become non-empty. That proves the form fetched the new dealer's details rather than just copying the name.

Other test classes are gaining coverage alongside this one, and the fixtures probably need the starlink08 user, the nearby dealers and their work list. I'll check the mock server store supplies those before relying on them. The new imports are the modify, modify-end and select-dealer activities.